Several classes hard-code Android values as bare numbers and carry casts they do not need. Examples are raw SDK levels like 29 and 32, audio content-type and usage codes like 0 and 1, and casts on values whose type is already known. This makes the version gates and audio attributes hard to read and check. The code should state these values by their platform names and drop the redundant casts, with no change in behaviour.

In the MultiTypeWrapper constructor for media3 AudioAttributes, the platform builder is set up with setContentType(0) and setUsage(1). The capture policy is gated on SDK_INT >= 29 and spatialization on SDK_INT >= 32, and a comment has to explain what those numbers mean. I want to replace them with AudioAttributes.CONTENT_TYPE_UNKNOWN, AudioAttributes.USAGE_MEDIA, Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2. These are the same values, so the gates and attributes do not move, and the code now says what it means. setFlags(0) stays as it is, because it is a plain empty mask. In the permission-result path, mLaunchedFragments.pollFirst() is cast to FragmentManager.LaunchedFragmentInfo. That cast is probably redundant if the deque is typed, which I should confirm before dropping it, or the line won't compile.

I'm applying the same cleanup in other classes rather than leaving it half done. That covers the SDK gates on Q and TIRAMISU, the soft-input mode and fullscreen flag constants from WindowManager.LayoutParams, Context.TELEPHONY_SERVICE in place of "phone", and casts on already-typed fields. In that last case the unused CopyOnWriteArrayList import goes too. I'm choosing constants over comments because comments can drift from the number beside them. Nothing here should change at runtime. The thing to pin down is that each constant really equals the literal it replaces, especially S_V2 against 32. A test should check that the built audio attributes still carry unknown content type and media usage, and that the build still compiles without the removed casts.